The seeder that copies bundled assets into app storage on first install leaks file handles whenever a copy or hash fails partway through. If an asset read or file write throws, the input and output streams stay open, and the same happens to the file stream in the SHA-256 helper. On a device under storage pressure, or after repeated seeding retries, this can exhaust descriptors and leave temporary files locked. Every stream in these copy and hash paths should be closed on every exit, whether normal or exceptional, with no change to what gets copied or how results are reported.

Right now each copy block in FirstInstallResourceSeeder follows the same shape. It deletes any stale temporary file, opens an asset with AssetManager.ACCESS_STREAMING, and opens a FileOutputStream on the temporary file. It then loops on read into an 8192-byte buffer until read returns a negative count, and afterwards calls flush, closes out, and closes in. The close calls only run when everything before them succeeds. If the read throws, or the write throws (a full disk, for example), or the FileOutputStream constructor throws after the asset is already open, the open streams are abandoned until finalization. sha256File has the same issue: its FileInputStream is closed only after a clean loop, and the catch-all that returns null skips the close.

The fix is to put both streams into a try-with-resources header in each of the three copy sites, and the single FileInputStream in sha256File. Resources close in reverse order, so out closes before in, which matches the current order. If the output constructor throws, the already-opened asset stream still gets closed. I'm keeping the explicit out.flush() inside the block. Close would flush anyway, but keeping it costs nothing and keeps the intent clear. The buffer size and the loop conditions stay exactly as they are. The copy loops continue while count is at least 0, and the hash loop while count is greater than 0. I'm not changing either, to avoid any change in behaviour. I considered a shared copy helper, since the three sites are near-identical, but that is a larger refactor. Each site has slightly different surrounding rename/delete logic, so I'm keeping the change local.

Exception flow stays the same. Whatever each site currently does with an IOException still happens, because try-with-resources without a catch just rethrows after closing. The one difference is that a failure during close can now surface as the primary exception or be recorded as a suppressed one. In sha256File, the outer catch still turns any failure into null. The digest is computed only after the inner try finishes, so a read error never yields a partial digest, which matches the existing comment.

One edge case remains. After a failed copy the temporary file may still exist, half written. That is unchanged, and the next attempt deletes it at the top of each block. The rename sequence after each copy (delete the output if it exists, then rename) runs only once the streams are closed. That ordering matters on platforms where renaming an open file misbehaves.

A test should use an asset stream or file stream that throws midway, and check that both streams report closed and that the exception still propagates from the copy sites. It should also check that sha256File returns null and closes its stream when a read fails. A normal-path test should confirm the copied bytes and the digest are unchanged.